When I tap retry in the pause dialog of the OX or blank chapter quiz, the quiz starts twice, and in the word-quiz variants the word list also opens. The restarted quiz has also lost the stage, chapter and game-mode settings. Retry should restart the same quiz exactly once, with the same settings and nothing opened in between.

Today the retry handlers in OxQuizAct and BlankQuizAct build an intent, call startActivity, call finish(), and then call startActivity again with the same intent. That fires the quiz twice. The intent also carries only the uppercase "CHAPTER", "STAGE" and "NEXT" extras. The screen probably reads its setup from the lowercase "stage", "chapter" and "gamemode" keys and related ones, so the relaunch loses its configuration. In OxQuizWordAct and BlankQuizWordAct, finish() is overridden to open the word list, which gets started between the two launches. The fix is to start once. In the quiz screens I also put every field the screen reads back into the intent: stage, chapter, finalMode, finalStyle, gamemode, wordBookMode and sendNyWordList. In the word screens I call super.finish() so the word list is skipped. I'd rather not touch the overridden finish() itself, because other exits rely on it.

The test runs both OX and blank launch intents. For each, it opens the quiz, taps btnstop, then taps game2 in the latest dialog. It then asserts that exactly one activity was started, that its component matches the original, and that stage, chapter and gamemode equal the values the quiz was launched with.